The Gson annotation in the enelapi DTOs is imported under unclear aliases such as c_2, and in one place ApiNameField, instead of its real name. That makes the models hard to read and search. The DTOs should use the plain SerializedName annotation consistently, and serialization must behave exactly as it does now.

StartOutageProcessResponseDataDTO imports com.google.gson.annotations.SerializedName under the alias c_2 and applies it as @field:c_2 to action, textMessage, options, grammarParam, case and caseId. An alias like c_2 does not say what it is, and a search for SerializedName misses these uses. The same alias shows up across many sibling DTOs, and NextOutageProcessResponseDataDTO uses a different alias, ApiNameField. I will drop the alias and use the real annotation name everywhere. A shared alias is possible, but aliasing a well-known library annotation only hides it from readers.

This is a name change only. Every JSON key stays the same, including "caseId" mapped to caseID, and every @field: use-site target stays where it is. The same is true of each property's nullability and default, such as options = emptyList(). The remaining DTOs in the package still need a look for leftover aliases. A round-trip test that parses sample JSON into this DTO would confirm that each key, "caseId" especially, still fills the right property.